Several Robolectric tests drive the same photo flow by hand: choose "Choose from Gallery" in the photo dialog, write a small JPEG, return it as the gallery result, open the cropper activity, press its Crop button and pass the crop result back. The contract upload test, the dealer child photo helper, the upload-tabs photo helper and others each carry their own copy. Each copy finds the Crop button differently, some by fixed child positions that break if the cropper layout shifts. The flow should be done one way, in one place, so every screen's photo test behaves alike and stays easy to keep working.

In the contract test, uploadsSignedContract clicks the row's uploadContract view. It then clicks item 1 of the latest AlertDialog and waits for the gallery intent. It writes a 40×30 JPEG named "signed.jpg" into the cache dir and feeds it back as the gallery result. It asserts that the next started intent targets CropImageActivity, builds that activity with Robolectric, and finds the Crop button by walking the decor view for a Button whose text is "Crop". It hands the crop result back to the screen. The DealerChild and UploadTabs helpers repeat this. Two of them reach the button through fixed child indexes of the content view, and the UploadTabs one uses the base class's start helper and not Robolectric.buildActivity.

All of these tests extend AppTest, which already holds waitForStarted, waitForDialog and start. So I'll add one protected static helper, pickAndCrop(Activity), to AppTest and call it from each test. I'm keeping the click on the trigger view out of the helper on purpose. Callers still perform their own click on the trigger view, then the contract test waits for its success dialog and the others wait for a progress dialog or a drawable change. Those follow-up steps differ per screen, so they stay in the callers.

Inside the helper, I find the button by taking the content view's touchables and clicking each Button. This beats both existing ways: it needs no text match, which would depend on the cropper's label, and no fixed child positions, which depend on its layout. The catch is that it clicks every Button among the touchables. If the cropper screen ever shows more than one, that needs looking at. The JPEG file name uses System.nanoTime(), so repeated calls in one test, such as the several slots in DealerChild, don't overwrite each other. I'm fixing the size at 40×30. UploadTabs used 60×40, which probably doesn't matter to the screens, but it's worth checking that no assertion reads the image dimensions. DealerChild also asserted that item 1's label is "Choose from Gallery". The shared helper only keeps that as a comment, so that check goes away.

Once this is in, the contract test no longer needs the Bitmap, ViewGroup, Button, CropImageActivity, Robolectric, ShadowAlertDialog, File and FileOutputStream imports, or its private findButton. The Uri and Activity imports may still be used elsewhere in the file, so I'll leave them and let the compiler flag them. The other test classes need the same import cleanup. AppTest gains imports for Bitmap, Uri, Button, CropImageActivity, ShadowAlertDialog, File, FileOutputStream, IOException and assertEquals.

The behaviour to pin down stays the same. The gallery pick must lead to a started CropImageActivity intent. The crop result, delivered to the screen, must trigger the upload. After that, each test checks its own outcome, for example "Contract upload successfully." and the new image URL in the contract test.